The mailbox state's "loaded" flag is true while a load is still running, so the tests wait on "not loaded" to mean the load has finished. That reads backwards and invites misuse. The flag's name should say what it means, with no change in behaviour.

Across the tests, after calling DashboardStore.getInstance().load(), we wait for !MailboxState.getInstance().loaded. We then assert on packages or error status, which only makes sense once the load is done. So the flag is evidently raised while a load is in flight and cleared at the end. The name says the opposite. I'd rather rename it to loading than invert its meaning. Inverting would mean flipping every setter and check. It would also raise the question of what the value should be before any load has run. A plain rename keeps every condition exactly as it is.

Every reference has to follow. That includes this test's two waits, TelephonyTest, HomeTest, MailboxTest, TelephonySettingsTest, AddOnAndUnifonTest, DevicesTest, InternetTest, TelevisionTest, and probably MailboxState and the store code that sets the flag, which still needs a look. The flag may well be false before any load starts, so a bare wait could pass at once. Where it matters, the waits also require getPackages() != null. No new test is needed. The existing waits should pass exactly as before.